The 450B meter screen has several small faults. The live chart truncates every earlier point to an integer each time it redraws, so only the newest point keeps its decimals. A large negative reading sets the y range from the signed value, which leaves the range wrong. The ding player and the text-to-speech engine are never released when the screen closes. When saving a recording fails, the user is told nothing, and the old readings stay around to leak into the next recording. A recording made only of "0.L" frames also leaves its trace items behind. All of these should behave correctly.

In updateChart, each new point makes the code copy the series into xv and yv, clear the series and re-add the copies. The copy casts getX and getY to int. A comment even notes that earlier values lose their fractional part when redrawn, so a 1.23 V reading becomes 1 on the next frame. The arrays already hold doubles, so I will drop the casts and keep the values as they are. The y-range step has a sign problem. The guard compares Math.abs(interLcdNumber) with yMax, but the new bound is built from the signed value. A reading of -750 gives a yMax of -1499 and a yMin of +1499, which inverts the axis. Taking the absolute value inside the expression as well fixes this. The other device fragments have the same code, so I am making the same change in each.

onDestroyView and onDestroy are empty, so the MediaPlayer mp and the TextToSpeech mSpeech keep running after the screen goes away. I will release mp in onDestroyView and shut mSpeech down in onDestroy, and null-check both because either one may never have been created.

The record-stop path has two gaps. When recordList is empty the code returns early, but traceRecordItemsList still holds the "0.L" items, and those would be saved with the next recording. I will clear that list before the early return. When saveToDB throws, the code returns at once, so recordList, traceRecordItemsList and recordNum keep their contents and carry over into the next recording, and the user sees nothing. I could retry or keep the data, but the next recording would then still inherit the stale rows. Instead I will keep saveToDB's return value as savedId and set it to -1 on an exception. After that I always reset the counter and both lists. If savedId is negative I show a Toast with R.string.main_activity_file_save_failed instead of the saved dialog. A negative result from saveToDB probably means a failed insert too, so that case gets the same message. That string resource has to exist. The test expects the text "Record not saved".

The tests should cover the following. Point the storage directory at a path beneath a plain file so the save fails. The latest toast should then read "Record not saved". A later successful recording should store exactly one item and show the "Record saved: " dialog. Destroying the activity should leave the media player in the END state and the speech engine shut down. Chart values should keep their fractions after a redraw.